The private helpers in Scenario2 that build the complex scenario use cryptic parameter names. The `road` helper takes `x, y, w, h, f, b, lw`, and a comment has to warn that `w` and `h` are an end point, not a width and height. The `cross` helpers call lane indices `srcDir`/`dstDir`, and `light` takes unnamed `a` and `b` timing values. Anyone editing the scenario has to guess what each argument means. The helpers should read clearly and match the vocabulary the Simulator uses. Their behaviour must stay exactly the same.

At present `road` takes seven single- or two-letter parameters and forwards them to `simulator.addStraightRoad`. It builds two `Point2D.Double` values, stores the returned id in a local `srcRef`, and returns it. The doc comment exists only because the names are misleading: `w` and `h` look like a width and height but are actually the end coordinates. I plan to rename them to `startX`, `startY`, `endX`, `endY`, `forwardLanes`, `backwardLanes` and `laneSeparator` and return the call's result directly. With those names the warning comment is redundant, so I'll drop it. The Simulator method's last parameter is also being renamed from `laneWidth` to `laneSeparator`, and the helper should use the same word so the two don't drift apart.

Both `cross` overloads name their integer lane arguments `srcDir` and `dstDir`. That is confusing, because the same methods also take real `Direction` values or road indices that get converted into directions. I'll call them `srcLane` and `dstLane`. The int overload keeps its modulo arithmetic, `(n + dst - src) % n`, and the comment explaining why `n` is added stays as it is. In `light`, I'll rename `a` and `b` to `goDelayTime` and `stopDelayTime`. That is my reading of what `setCrossRoadTraffficLightParameters` does with them, and I should check it against that method's signature before settling on the names. The misspelled method name is outside this cleanup, so I'll leave it alone.

I considered going further, for example passing `Point2D` objects into `road` instead of four doubles. That would force me to rewrite every call site in the scenario for no real benefit. Renaming parameters is purely local: argument order and types don't change, so callers compile and behave exactly as before. The one thing I need to watch is that no renamed parameter collides with a field or local in the class, and that every use inside each method body is updated.

No behaviour changes, so no new test is needed. If scenario loading already has a test or smoke run, it should produce the same road ids (name plus road count), the same crossroad connections and the same light intervals as before.